A tag or bubble page shows only the tag's name and nothing else. Tapping a tag should list that tag's articles, loading more pages as the reader scrolls down, and tapping an article should open it. Without this, the page is a dead end, and readers cannot browse the articles a tag groups together.

Right now TagListActivity reads the "name" extra into tagName and does nothing more. It ignores the "id" extra that callers already pass. The home tab has just gained a reusable RecyclerView.showPages extension. It takes a LifecycleOwner, a PagingViewModel, a filter and a click handler. It observes the model's articles, loads the next page when the list's end shows, and starts the first load only if nothing is loaded yet. Its filter is passed to the backend, and that fits a tag's id. So I'll get a NewsViewModel from ViewModelProvider(this) and call showPages on the layout's articleList with the tag id as the filter. A tap goes to NewsNavigator.clickNews with the article id.

The layout probably needs an articleList RecyclerView under tagName, and that still needs checking. A missing name becomes empty through orEmpty. A missing id falls back to 0, which is the default filter. Because the view model comes from the provider, a rotation keeps the loaded pages and does not reload page one. A test should open the activity with an id and check that the list's titles come from that tag. It should also check that scrolling to the end fetches the next page and that tapping a title starts NewsDetailActivity.